The home screen drops refreshes and sometimes crashes. When the transaction-role update broadcast arrives and no branch is selected, or the branch id is not numeric, the handler throws. The statuses are not refreshed, and neither is the badge count. Long-pressing or double-tapping an account in the grid crashes if the account popup was never opened. The notification screen opens without the branches that exceeded their balance. The activity also has to keep compiling against the reworked view model, session manager and branch-dialog signatures. The goal is for these interactions to work reliably whatever the current selection or popup state.

Today the transaction-role receiver builds its own request to `homeViewModel.getViewTransactionStatus`. It passes the session user, `selectedBranchApo!!.is_branch`, `branch_id!!.toInt()` and `true`. With no branch selected, or with a non-numeric id, that throws before `getUpdatedCount()` runs. The catch only prints the stack trace, so a broadcast that should refresh the screen leaves both the statuses and the count stale. I want the receiver to stop digging into the selected branch. It should hand the view model the broadcast's "NT" extra, defaulting to 0, and let the view model decide: a value above 0 means reload from the server, otherwise use the cache. The view model has to accept that single int. That lives in another file and still needs a look, as does the `Status` type I now import from it. The try/catch stays as a guard, but the known throwing path is gone, so `getUpdatedCount()` is reached.

The grid callbacks `onItemLongPress` and `onItemDoubleClick` both start with `popupWindow!!.dismiss()`. The grid calls them directly, without any popup having been created, so that `!!` is a crash waiting to happen. A safe call, `popupWindow?.dismiss()`, closes an open popup and otherwise does nothing. The rest of each method is unchanged: count the logged-in accounts and pick a dialog, or check the tapped account's login state in the database. I'll update the KDoc, which currently documents the throw.

I also need to wire up the screen's own setup. `onViewReady` is currently an override. It runs `setObserver()` and then `setOnClickListener()`, and its doc says `setObserver` must run first because it assigns the lateinit `homeViewModel`. The base-class hook is probably going away in the other reworked files. So I'll make `onViewReady` private and call it myself right after `initUI()`, which keeps that ordering inside the method.

Several call sites follow renamed APIs. In `directLogout`, `sessionManager.clearAll()` becomes `logout()`. The branch-dialog named arguments become `rahebar_assign`, `rahebar_id`, `rahebar_name`, `rahebar_phone` and `branchList`. The swipe-down handler starts Home with the in-memory `menuDataList` and no message, where it used to pass `sessionManager.menu`. The notification click now passes `arrBranchBalanceExceed` under the "tag" extra so the notification screen can show those branches. Reading that extra on the other side still needs checking.

Other parts of the activity, and probably collaborators such as `MenuDataRunnable` and `DirectLogoutRunnable`, expect a few small members. Examples are a stored reference to the grid adapter, an active-user check (`userStatus == 1`), the merchant card view, and helpers to open the drawer, reapply the menu, set the submenu list, slide a view in, rebuild the logout confirmation and reload the account grid. I'll keep these thin and delegate to what already exists. The grid reload goes through `onMultipalLogoutSuccess`, and menu redraw goes through `MenuDataRunnable`. That avoids a second copy of the logic. Making `myAccountDataList` non-private is for outside readers, probably the adapter side.

Tests should pin down several behaviours. A role broadcast with no branch selected still reaches the view model and `getUpdatedCount()`. The NT value is forwarded as-is, with 0 when the extra is missing. Long-press and double-tap on the grid with a null popup show the right dialog or run the DB check instead of crashing. The notification intent carries the "tag" list. Direct logout goes through `logout()` before `MainActivity` starts.